In the manufacturer-filtered product list, when the first page carries an article banner, the first product of page two gets the same order value as the last product of page one. Products then collide or show up out of sequence across the page boundary. Ordering must stay continuous whether or not a banner is present.

In `load` of `ManufacturerFilteredProductsSource`, page 0 may have a banner inserted by `loadArticleHeaderData(result)` before numbering. Each item then gets `orderFilteredManufactured = 20 * nextPageNumber + index`. With a banner, page 0 holds one extra item, so its last index is one past what 20 * page assumes. Page 1 starts at 20, which is the same value already given to the last item of page 0. That is probably where the duplicate ordering in the stored list comes from.

I'll remember in a field whether the banner was actually added, by comparing `result?.size` before and after `loadArticleHeaderData`. Then I add that offset to every later page's numbering. That avoids assuming the banner is always present. The offset only gets set when page 0 loads, so a refresh must go back through page 0. `getRefreshKey` returns 0, which covers that. A test should check orders across the page 0/1 boundary both with and without a banner.